The GCM item edit screen, like several other activities in the library, returns a bare literal 1 as its success result code. Callers therefore have to hard-code that number. The code also has misspelled field names (mActiveTimePcker, mEditDiaCancelClickLister, mEditDiaOKClickLister) and hex literals for the one-day time bounds, which are hard to read. I want the edit screen to report success through the library's shared named result code, as the list, device info and simple connector screens do. Identifiers should be spelled correctly and the time limits written plainly, with no change in behavior.

At the moment, when the user taps Done, GCMItemEditActivity puts the edited fields into an intent and calls setResult(1, intent). A comment warns that callers must test for 1 and not RESULT_OK. The value is a magic number shared by convention with GCMItemListActivity, DeviceInfoActivity and SimpleConnectorActivity, and all of them are moving to MobileCMSLib.RetCodeOk and RetCodeCancel. If one screen keeps a raw 1 while its caller moves to the constant, the pair stays in step only by coincidence. So this screen should use MobileCMSLib.RetCodeOk too. That needs an import of MobileCMSLib.

The value of RetCodeOk does not matter. The list activity's onActivityResult for this screen probably now compares against RetCodeOk as well, and that still needs checking. As long as both sides use the same constant, the protocol holds even if the number changes later. I'm keeping the warning that this is not RESULT_OK, because callers still can't rely on the platform constant. I'm only rewording it to name the constant.

While I'm in the file I'm fixing the typos. mActiveTimePcker becomes mActiveTimePicker, and the two dialog listeners become mEditDiaCancelClickListener and mEditDiaOKClickListener. They are instance fields, so every reference has to move with them. That covers the declarations, the five GCMItemEditDialog constructions (motion, vloss, alarm-in, system, week), the two places that assign the active picker before show(), the two identity comparisons in onTimeSet, and the comment in onCreate. If I miss one, the build fails, so the compiler catches it. Nothing outside the class should refer to these fields, but a quick project search costs little.

In onTimeSet the start-time branch checks mGCMInfo.mEndTime > 0x15180 and then resets to 0x15144 and 0x15180. Those are 86400 and 86340, and the comment already has to explain the hex. Writing 86400 and 86340 in decimal removes the translation step and keeps the comparison exactly the same. It stays a strict greater-than, so an end of exactly 86400 is still allowed and only values past it clamp. I thought about a named constant for seconds-per-day. But the surrounding code and comments already talk in plain seconds since midnight, and the task is to clarify without adding surface, so decimal literals are enough.

Edge cases are all about keeping behavior unchanged. A start of 23:59 pushes the end to start + 60, which is 86400. That doesn't trip the clamp. The clamp only fires for a larger value, and in that case the start is forced to 86340 and the end label is refreshed. The end-picker branch is unchanged apart from the rename. The picker identity check also still works, because each show() path assigns the matching dialog to mActiveTimePicker before showing it.

For testing, I'd write an instrumentation test that launches the edit activity with a known GCMIndex and taps Done. It should assert that the result code equals MobileCMSLib.RetCodeOk and that the extras, including GCM_START_TIME and GCM_END_TIME, come back. A unit-level check of onTimeSet should confirm that setting the start to 23:59 gives an end of 86400. It should also confirm that forcing an end above 86400 resets the window to 86340–86400. Finally, opening each picker and confirming it updates the matching label would catch a rename that broke the identity comparison.